The contact-us view model names its reactive and library types through short names such as b_2, j, h, ad, f, c and a_2. They say nothing about what the types are, so every field, output and chain is hard to read, review or change. Sibling view models for settings, profile and match settings have the same problem. The file should refer to these types by their real library names, such as PublishSubject, Observable, Pair, ResponseBody, AutoDispose and AndroidLifecycleScopeProvider. No behaviour should change: every stream should emit exactly what it emits today.

Right now ContactUsViewModel declares its subjects as b_2 built with b_2.c(). Its outputs and derived streams are typed j, and pairs are h with accessors a() and b(). The delete response is ad, and the mapper cast uses f. Lifecycle binding goes through c.a(lifecycle), and the constructor takes a lifecycle typed a_2. The meaning of these names is unclear from the file itself. The imports tie them to RxJava subjects and the base observable, a Kotlin pair, the okhttp response body and the AutoDispose entry point. Those readable names exist in the libraries, so nothing is gained by the short forms.

The plan is a type-level rename and nothing more. Subjects become PublishSubject<T> created with PublishSubject.create(). Output methods and the mBack and mDeleteAccountCancelDialog fields become Observable<T>. Every h becomes Pair, and ad becomes ResponseBody in deleteAccount and in the logout mapper. c.a(lifecycle) becomes AutoDispose.autoDisposable(lifecycle), and the constructor parameter becomes AndroidLifecycleScopeProvider. The operator calls on the streams stay as they are: .a, .b, .c, .d, and pair.a()/pair.b(). Renaming those touches far more lines and each one would need its own check, so I am keeping this step to type names. A reviewer can then verify it mechanically.

Two casts need care. The mapper on mTicketType is cast to a function type so that the method reference on Pair resolves. It becomes Function<Pair<SpinnerTicketTypeContent, ?>, SpinnerTicketTypeContent> and keeps the same wildcard. The filter in the delete-helpers chain is cast to io.reactivex.c.j<Boolean>, which collides in spirit with j as the observable. I will write it fully qualified as io.reactivex.functions.Predicate<Boolean> rather than import it, so the one use stays obvious. The generics on the nested pair types have to match exactly. That applies to ticketPair, emailMessagePair, buildTicket and the handleDefaultWording/handleDeleteWording helpers, and a missed level would only fail to compile rather than misbehave.

The constructor signature change matters outside this file. Whatever builds ContactUsViewModel has to pass the same lifecycle object under its new type name. That is probably a rename at the call site too, but it still needs a look. SettingsViewModel, ProfileFragmentViewModel and MatchSettingsViewModel carry the same short imports, and MatchSettingsViewModel also uses a BehaviorSubject. I will give them the same treatment so the whole view-model layer reads consistently. The interfaces behind inputs, outputs and errors still need a look, to confirm their return types resolve to the same Observable.

Behaviour has to be identical. The existing edge cases should come through unchanged:
- mEmail takes only its first value to decide whether the email field stays editable.
- emailMessagePair emits only after both email and message exist.
- The send and delete branches of ticketPair split on the "reason_delete_account" key and each take one click.
- NO_REASON drives only the no-reason views.
- The wording helpers index 0 and 1 of the string array.
- The delete-confirm chain compares words case-insensitively and waits 500 ms on the environment scheduler before reporting success.
- submit and deleteAccount pipe errors away and never error.
None of that logic is edited, only the types it is spelled with.

A test should pin these flows down through the public inputs and outputs with a test scheduler:
- The send button enables only with a valid email and message.
- A non-delete ticket type plus a click reports success, or reports the error on sendMessageError.
- A delete ticket type shows the delete dialog.
- A matching confirm word yields deleteAccountSuccessfully after the 500 ms delay, and a mismatched one yields deleteAccountBadWordTyped.
- deleteAccountError tracks the KO analytics event when observed.
Passing these before and after the rename is the evidence that only names moved.